The code that shows the history, feeds or bookmarks in proxy mode is named as if it reconnected over a network transport. The Javadoc, a session field and its callers all use that wording. This misleads anyone reading or changing it: the integer only selects which of three lists to show. The naming should describe that selection, with behaviour and the persisted settings layout left as they are.

Today RequestTask.reconnect(int transport, boolean show) sets proxy mode and stores the argument in Session.transport. It builds Options with 2 - transport and fills a Page with state 1 from the records' titles. The title text is 80, 110 or 30 depending on the value. Nothing here opens a connection. The Session Javadoc already says 0 is the history, 1 the feeds and 2 the bookmarks. So "transport" is simply the wrong word, and "reconnect" hides that this is a list view. I'll rename the method to showList, the parameter and Session field to list and shownList, and the local Vector to entries, because Java does not allow a local variable to reuse the new parameter name. I'm renaming rather than adding a wrapper, because a wrapper would keep both misleading names alive.

Every caller has to follow: Options' refresh, the label rebuild and startup resume in THJava, commands 8, 24 and 102, and the checks in commands 105 and onward. The comments there speak of transports and reconnecting and need rewording too. Settings reads and writes the field with readInt/writeInt in the same slot, so stored records stay compatible. A test should check that each value 0, 1 and 2 still gives the same title, options list and saved-page behaviour.